Analytics calls in the page-detail screen of the human revolution search, and in the related search, bookmark-list and page-detail activity screens, go through several differently named tracker methods (logEvent, trackEvent, trackPageEvent) even though they take the same arguments and record the same kind of event. This makes it unclear which analytics destination each call feeds, and it stands out next to the separate Repro tracking calls. Every one of these screen and tap events should be sent through a single, clearly named Firebase entry point. Event names and parameters must stay exactly the same so existing reports keep working.

In this fragment, four user actions report to analytics through AnalyticsTracker.logEvent: a successful bookmark registration, the share button, a tap on a term explanation, and a tap on a related word. Share and term explanation pick between a "ブックマーク_…" or "人間革命検索_…" event name depending on isFromBookmarkList. Each call passes ten arguments: the context, the event name, the book name, a null, the page number as a string, a key built from book name, volume name, chapter name and page number, an optional extra value (null, desc or relatedWord), the volume name, the chapter name, and a trailing null.

The problem is naming, not behaviour. The other screens in this feature log the same ten-argument shape through different methods. ItemClickListener2 uses trackEvent for starring and unstarring, HumanDbPageDetailActivity uses trackPageEvent for the ruby on/off taps, and HumanRevolutionActivity uses logEvent. Meanwhile, trackReproEvent sits right beside several of these calls under a name that says where it goes. With three generic names for one kind of call, a reader cannot tell which backend receives an event. It also invites drift, where one of them later changes what it sends.

I am moving every one of these call sites onto one method named for its destination, trackFirebaseEvent. That pairs naturally with trackReproEvent. I considered keeping the old names as thin aliases that forward to the new method, which would make the edit smaller. But that keeps the ambiguity alive and lets new code keep picking any of the three names. Renaming the call sites directly means each one states which backend it feeds. Whether the old methods in AnalyticsTracker are then deleted or left in place still needs a look. I would rather remove them once no callers remain, so they cannot come back.

The edge I care most about is that nothing observable changes. Every event string must be kept character for character, because reporting is keyed on these Japanese names. The argument order must also stay exactly as it is, including the null placeholders in the fourth and last positions. So must the string conversion of page.getPageNumber(). The bookmark event still fires only inside the branch where the response head status equals "OK" ignoring case, so failed registrations stay unlogged. The related-word event still fires only in the branch that goes on to open HumanRevolutionActivity with RELATED_WORD. In the share and term-explanation paths, the isFromBookmarkList branching is untouched.

Beyond this file, the same substitution has to happen in HumanRevolutionActivity (the TOP screen, page-number input and radio-button events), in ItemClickListener2 and in HumanDbPageDetailActivity. Any other callers of logEvent, trackEvent or trackPageEvent across the project need to be found and converted too. The trackReproEvent calls stay as they are. The AppConfig checks guarding onClickFour and onClickFive in HumanRevolutionActivity are also adjusted in that file. That is separate from this rename, and I am not reworking it here.

A test should pin the contract down. I would stub or spy AnalyticsTracker, then drive each action in the fragment: a bookmark response with status "OK", share from both the bookmark-list and search entry points, a term-explanation tap, and a related-word tap. For each, the test should assert that the Firebase method receives the exact expected event name and the same ten arguments as before. A bookmark response with a non-OK status should produce no analytics call at all.